Feed ads send the wrong operation code in their expose report. The bean gets ad_op 1 and is then overwritten with 2 before either URL is built, so the show and click reports carry the same payload. Expose reports should carry ad_op 1 and click reports ad_op 2, so the two events can be told apart.

In FeedCacheItem, mgcAdDotRequestBean.ad_op is set to 1 and then immediately to 2. Only after that are both showDot and clickDot serialized through Gson, Base64 and URLEncoder. The first assignment never takes effect, so the show dot reports the same ad_op as the click dot. The fix is to keep the value at 1 for the showDot serialization and change it to 2 just before clickDot is built. Each URL is a snapshot of the bean at the moment it is serialized, so mutating the same bean between the two calls is enough. I don't need a second bean or a copy. The same pattern appears in RewardedVideoAd and needs the same reordering there.

A test should decode the mgc parameter of the expose URL and assert ad_op is 1. It should decode the click URL's parameter and assert ad_op is 2.